VideoAutoPlaySettingsViewModel can't be obtained through Hilt today. It has a plain constructor that takes a VideoAutoPlayRepository, so someone has to build it by hand. It should get its repository through Hilt's injection, the same as the other screen view models being moved over alongside it.

Right now VideoAutoPlaySettingsViewModel is an ordinary ViewModel subclass. Its constructor takes a VideoAutoPlayRepository, and nothing marks it for Hilt, so Hilt has no way to build it. The sport notification competitions, retrofit host settings and sport widget bottom sheet view models are being moved to Hilt at the same time. This one should follow the same pattern so that every screen gets its view model the same way. I'll annotate the class with @HiltViewModel, put @Inject on the primary constructor, and import HiltViewModel and javax.inject.Inject. The constructor's parameters and the class body stay the same.

Some things still need checking. VideoAutoPlayRepository has to be resolvable from Hilt's graph, which probably means a binding or an injectable constructor somewhere. Whatever currently builds this view model, probably a factory or another DI setup, needs to be replaced with a Hilt-aware lookup from an @AndroidEntryPoint host. A test should confirm that the Hilt graph compiles and that the screen gets a working view model.